In DisplayLambda, the placeholder and loading rows for the lazy lists (arity 11 and 24) go through an opaque helper, u0.h_2.s, that takes positional magic arguments. Readers can't tell what these branches emit. The wanted outcome is that each branch plainly states it adds ten items to the LazyListScope using the existing placeholder or loading composable, with the same behaviour as today.

Branches 11 and 24 currently call u0.h_2.s with the LazyListScope, a count of 10, two nulls, an item composable from PremiumComposables or SuggestedChatComposables, and a trailing 6. That shape probably matches the LazyListScope.items(count, key, contentType, itemContent) extension with a defaults mask, where the two nulls are key and contentType left at their defaults. I plan to call items(10, itemContent = ...) directly on the cast scope. Naming the parameter lets key and contentType fall back to their defaults without passing nulls or a mask. The other lazy-list call sites in the project are being moved off the same helpers (s for items, q for item) in the same way, so doing this here keeps the code consistent.

The stored lambdas are typed loosely, so I need a cast to @Composable LazyItemScope.(Int) -> Unit, plus imports for LazyItemScope and Composable. If the field holds the wrong type, that cast fails at runtime, so a test should check that each branch still produces ten rows and still returns Unit.